The network callbacks across the app compare against raw numbers: the JSON "success" field against 1 and the HTTP status against 401. The same magic numbers repeat in the cart adapter, the cart, search, subcategory, profile and checkout screens. That makes the intent harder to read and lets a future change to what counts as success or unauthorized drift between screens. These checks should use one shared, named definition, and behavior must not change.

In CartAdapter's delete callback, the parsed "success" value is compared to the literal 1, and any other value is treated as an empty cart. A non-successful response whose raw code is 401 logs "Unauthorized access" and shows a toast. CartFragment, SearchFragment, SubCategoryFragment, ShowProfileFragment and CheckoutSingleProductFragment repeat the same two literals. I want both meanings to live in one place in the network package, next to the other HTTP parameters, so I'll use static imports of SUCCESS_CODE and UNAUTH_CODE from HttpParam. An enum or a helper method would also work, but it would force changes to the call sites' structure. Plain int constants keep every comparison exactly as it is now.

The constants must equal 1 and 401, or the empty-cart and unauthorized paths will shift. The Integer.parseInt call on "success" stays as it is, so a non-numeric value still throws outside the JSONException handler. I still need to check the other callers for leftover literals. A small unit test should assert SUCCESS_CODE == 1 and UNAUTH_CODE == 401.